The online-response model classes, such as StickerOnlineResponse, build their hashCode and toString through helpers from an ads SDK internal package and an unclear `a0.ToStringFormatter` class. That ties plain data classes to code we don't own and makes the results hard to read or check. These methods should depend only on the JDK and produce exactly the same hash values and strings as today.

StickerOnlineResponse.hashCode folds description, fileUrl, id and name through `pl2.c` and `pl2.B`, then adds `Integer.hashCode(viewCount)`. As I read those helpers, each step adds the field's hash to the running value and multiplies by 31. I can write that out as nested `(… * 31 + x.hashCode()) * 31` arithmetic in the same field order, so every value stays identical. toString starts its builder with `pl2.p` and ends with `ToStringFormatter.appendInt`. A plain StringBuilder chain with a closing `")"` and `toString()` gives the same text. The same pattern appears in ItemStickerCategoryOnline, ItemRalviRenResponse, SybeVik and Pagination, so I fix them all together and drop the two imports from each, except Pagination, which imports only `pl2`.

I could route every call through one small project-local helper instead. But the inline form reads directly and matches the per-field comments. Where a local helper does exist, its string combiner treats null as 0, and these string fields should keep throwing on null as the comment says, so I call `.hashCode()` directly. The nullable fields in ItemStickerCategoryOnline keep their explicit null checks. Any remaining uses of `pl2` or `ToStringFormatter` elsewhere in the project still need a look. A test should pin down that hashCode for fixed instances is unchanged, that equal objects hash the same, and that toString gives the exact expected string.